When a player opens a classic daily challenge and then a killer daily challenge of the same complexity, the killer puzzle comes back without cages, so it cannot be played as a killer game. The cache of loaded daily challenge levels is shared by both modes, so whichever mode loads first wins. Classic and killer daily challenges should each get their own levels. Separately, picking a random non-daily level can hang forever once every available level id is in the recent-games list. A level should always be returned, even if it repeats a recent one.

Right now `dcLevels` is an `EnumMap` keyed only by `Complexity`. The code says as much in its doc comment: classic and killer setups of one complexity share whichever set loads first. `loadDcLevels` returns early whenever the entry for that complexity is non-empty. So if the classic set for EASY is loaded first, a later killer request for EASY skips loading and reads from the classic `SparseArray`. Both the `levelId > 0` lookup and `nextDcLevel` then hand back classic `GameLevel`s, and those carry no cages. That is the bug the player sees.

I could rekey the single map by a (mode, complexity) pair. But five places touch `dcLevels`: the load guard, the store at the end of `loadDcLevels`, the id lookup, and the two uses in `nextDcLevel`. The smallest consistent fix is a second map for killer levels plus a small private helper that picks the map from the `GameMode`, checking `is GameMode.KillerGameMode`. Every access then goes through the helper, so no call site can forget the mode. The "loads once per complexity" guard keeps its meaning, only per mode now. I'll update the doc comment to match. `dcCages` stays keyed by complexity, since it only serves killer. The daily counter from `dcCounters.observeLevelCounter(setup.complexity)` is also keyed by complexity alone, so classic and killer probably advance one shared counter. It also needs a look, because the wrap check compares against the selected map's `size()`, and the two sets could differ in size.

The second problem is in the random-level picker. It loops with `do { ... } while (recentGameIds.contains(nextLevelId))`. If every level's id (row index 2) is in the recent list, the loop never ends. I'll compute once, before the loop, whether every row in `levels` is recent. When that holds, the loop accepts the first pick. Otherwise it keeps rejecting recent ids as it does today. I prefer this over clearing the recent list, because the list is persisted and trimmed after the pick, and I don't want to touch that bookkeeping. One edge case still needs checking: the random index is drawn from `maxIndex`, not from the full size of `levels`. If `maxIndex` can be smaller than that size, every level in range could be recent while the flag stays false. That bound needs a check.

Nothing outside this object should need to change for the caching fix. The public `nextDcLevel` and level lookup keep their signatures and already take a `GameMode`, so the mode information is already there at each call.

A test should pin down the reported sequence. It initializes `RepositoryProvider` and `LevelProvider` against the Robolectric application, calls `nextDcLevel` with `ClassicGameMode(Complexity.EASY)`, then calls it with `KillerGameMode(Complexity.EASY)`, and asserts the returned level's `cages` is not empty. Before the fix, this fails because the classic set was cached first. A check for the no-hang path would also be worthwhile, but it would need recent ids seeded to cover every level.